The account screen wires its Wi-Fi-only row with a one-off inline lambda that taps the row's switch. The shared click listener already has a case meant for exactly this. The row should go through that shared handler, so this behaviour lives in one place and no longer needs an explanatory comment.

In AccountFragment, clWifiOnly gets an inline View.OnClickListener that calls binding3.switchWifiOnly.performClick(). The comment above it even says this is the shared ActionClickListener's case 4. Until now, though, that case cast its target to AccountFragmentBinding and clicked a field called actionView. That does not line up with the FragmentAccountBinding and switchWifiOnly this fragment uses. Now that case 4 casts to FragmentAccountBinding and forwards the click to switchWifiOnly, I can drop the lambda and pass new ActionClickListener(binding3, 4). The same move is happening elsewhere, for example CurrencyAdapter now goes through DispatchClickListener.

The main risk is the unchecked cast by kind. Passing binding3 with kind 4 has to match that case's FragmentAccountBinding cast, or the tap crashes. I also need the import from app.ui.sheets. A test should check that tapping clWifiOnly toggles switchWifiOnly exactly once, and that the switch's own listener runs as before.